The screen that lists videos for a category, along with the other paging callbacks, handles its server response through an unclear type, e.g.c.r, and an unnamed accessor, a(). Nobody reading or changing the loading logic can tell what the response object is or what that call returns. I want these screens to use Gson's JsonObject as the response type everywhere, in a way anyone on the team recognises. Loading, refreshing, empty results and error handling must behave exactly as they do now.

Right now the category screen builds a `Call<e.g.c.r>` from `getCategoryWiseVideo(page, 10, categoryId, language, index)`. It enqueues the call with a matching `Callback`. On a response it stops the refresh spinner and parses the body with `AppHelpers.parseResponse`. When the result is true and the response code equals "1", it passes `response.body().a()` to `AppHelpers.parseVideos`. The failure path stops the spinner and hides the list. The only problem is readability. The type and its `a()` method probably correspond to Gson's JSON object and its copy operation, but the names don't say so.

I'll switch the call and callback generics to `JsonObject`, and replace `a()` with `deepCopy()`, which hands `parseVideos` an independent copy of the body. That keeps the existing behaviour of giving the parser a copy rather than the live object. I'm keeping the copy instead of passing `response.body()` directly, because I don't want to change what the parser may mutate.

The same type appears in `VideoPageCallback`, `VideoLandscapeCallback`, `LanguageFindCallback`, `VideoFindAllCallback` and `CategoryVideosCallback`, so they all move together. The `serverRestAPICall` methods have to return `Call<JsonObject>`, or none of this compiles. `parseResponse` and `parseVideos` also need a look to confirm they accept `JsonObject`. A null body on an error response reaches `parseResponse` just as it does now. I'm not changing that handling here.

A test should check two things. A success response with code "1" still fills the list and stops the spinner. A failure still hides the list and stops the spinner.